The ticker code in HomeCallback sets the marquee's visibility with bare integers (8 and 0). A reader has to remember which number means visible and which means gone. It should read as plainly as the other visibility calls in the app, and behaviour must not change.

When the ticker text is empty, HomeCallback hides owner.marqueeText with setVisibility(8). Otherwise it shows the view with setVisibility(0) on both paths. The short-text path pads the text in a StringBuffer loop when its length is 75 or less; the long path sets the text as is. The numbers are correct, since 8 is GONE and 0 is VISIBLE. The problem is readability and consistency with the other places getting the same cleanup, such as MenuAdapter, AuthCallbackHandler and MultiPageWebViewClient.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View in this file. A local constant or a comment would be the other option, but the framework constants are clearer. The constants hold the same values, so the padding, the 75-character boundary and the branch order all stay exactly as they are. Any test should only check that empty text hides the marquee and non-empty text shows it.